Loading compiled classes from the build output fails whenever a class is walked before a superclass or interface from the same directory, because that supertype cannot be found yet. Every class under the directory should load in any walk order, and each name should still be recorded.

Right now addClass walks the files, converts each path to a class name with changeJavaName, records it in classNames, and calls defineClass straight away. defineClass has to resolve the supertypes. That goes through loadClass, then the parent, and then the inherited findClass, which knows nothing about destinedPath. So a subclass that comes before its superclass in the walk fails to load. The fix that fits is to override findClass so it reads name.replace('.', '/') + ".class" under destinedPath through getDataSource and defines it on demand. A missing file becomes ClassNotFoundException. I prefer this to sorting files by dependency, which would mean parsing class files first.

Because of this, the walk may later reach a file whose class is already defined. A second defineClass would throw LinkageError, so addClass checks findLoadedClass first and skips it then. classNames is still filled before that check, so walk order is kept. I should check whether getDataSource closes the stream. A test should load a subclass listed ahead of its parent and check that both names are recorded.